The booking confirmation screen is hard to read and maintain. Its pickup and destination checks go through an unclearly named string helper (jb.l_2.k0) instead of a plain "is blank" test. The confirm button's inner content and the back button's content come from classes whose names (CreditsRow, MarkerIconFactory) say nothing about rides or booking. I want this screen, and the sibling screens that share the same helpers and content classes, to use clear standard string checks and sensibly named content classes. The visible behaviour must stay exactly the same: same rows, same fallback text, same buttons.

Right now the confirm content decides what to show for pickup and destination by calling jb.l_2.k0. A null pickup, or one that k0 accepts, leaves pickupLabel null, so the row shows "Your current location". A destination that is null or passes k0 is dropped and its row is hidden. pinDirection uses the same test, which is why "Main St" appears both as the pickup and as "→ Main St". A comment elsewhere calls this the blank test used for the destination, so k0 is a blank check, and kotlin.text.StringsKt.isBlank expresses it directly. I keep the null guards in front of it because isBlank must not get a null.

The button wiring has the same naming problem. The lambda passed through i1.h_2.e for the confirm button is built from a class called CreditsRow, and the back button takes its content from a static on MarkerIconFactory. Both names are misleading. I point them at classes named for ride actions and booking-card content. The constructor arguments (busy, colors, insufficientCredits, 2) and the static backButtonContent stay the same, so I need to check that the renamed classes really expose that constructor and that field. I could keep the old names and only add comments, but the other screens are moving the same way. In the same pass, ReferralUiState becomes SrColors, la.m_2.n0 becomes joinToString, jb.l_2.F0 becomes substringBefore, and OfferCardLambda is renamed. Doing only this file would leave the naming inconsistent.

Tests should cover the edge cases around whitespace. A whitespace-only pickup must still show "Your current location" and no arrow line. A whitespace-only destination must hide its row. A non-blank pickup must still render both the label and the "→" direction. The confirm and back buttons should keep their enabled state and content.